The board and scene classes call actor, group and texture methods through single-letter names such as n(), o(), c() and a(). Overloads make it worse: a(...) can set a position, a visibility flag or a touch mode depending on its arguments, and c(...) can add a child or set a size. This makes layout code like the roulette board's centring and hover highlighting hard to read, review or change safely. Every call site should use the descriptive width, height, position, visibility and add-child names instead, with on-screen layout and behaviour exactly as they are today.

In FullBoard the constructor reads the background's size through n() and o(). It centres the board with originX = (int)(screen width - n()) / 2, so the cast truncates the difference and integer division follows. originY adds half of favButtonPositionY before halving. Children are added with group.c(...). The neighbour panel is placed with neighbours.a(x, y) at truncated centre coordinates, and each hover image with image.a(left*width, top*height). setVisible, clearHighlights and the highlight loop all call a(boolean). The opaque names are the whole problem: a(...) means three different things by overload, and the reader has to infer which one from the argument types.

My approach is a mechanical rename at each call site to getWidth, getHeight, addActor, setPosition and setVisible. I am not adding wrapper helpers or local aliases, because those would keep a second vocabulary alive. The main risk is the overloads, so I need to decide each call by its arguments. Two floats mean setPosition when passed to a(...) but setSize when passed to c(...) in the football board. A Touchable means setTouchable. A Group taking an Actor means addActor, and so does b(...) on the ColiseumView stage. On a Texture, d() and a() become getWidth and getHeight. In the other views l(), m() and p() become getX, getY and getTop. I must keep every expression and cast exactly as written, including where the (int) cast sits in originX and the truncation of the neighbour position, so that no pixel moves.

The same rename runs through FootballBoardActor, ReelBoardView, ColiseumView and probably other stages as well, and all of them have to compile together. A test should pin down originX, originY, the neighbour panel's position and each hover image's coordinates for a known screen and background size. It should also check that clearHighlights hides every hover image and that highlighting shows exactly the indices passed in, which must be 0..36.